The presenter factories, WardrobePresenter_Factory among them, are typed against a provider interface called a_2 from package f.a. Its name is unclear and it is not the standard injection type. So these factories cannot be handed straight to code that expects a javax.inject Provider, and readers cannot tell what contract they follow. The factories should implement, store and accept the standard javax.inject Provider everywhere they currently use a_2. Construction behaviour must stay exactly as it is. This matters for interoperability with the rest of the injection setup and for readability.

Right now WardrobePresenter_Factory implements a_2<WardrobePresenter> and keeps ten a_2 fields, one for each dependency: NamedSetLoader, PagedListLoader, EntityLoader, IdsListLoader, IdListLoader, GetRecordUseCase, ContentRequester, BitmapSaver, StyleBuilderProvider and PreferencesStore. The constructor, the static create and the static newInstance all take those ten as a_2 parameters. newInstance calls get() on the first six to build a WardrobePresenter. It then calls get() on the requester and bitmap saver providers and hands the results to WardrobePresenter_MembersInjector through injectRequester and injectBitmapSaver. The class comment says the other two field-injected values follow the same way.

The trouble is only the type. a_2 in f.a has a name that says nothing, and it is not javax.inject.Provider. That means a factory built here is not a Provider as far as the compiler is concerned, and anything that wants the standard interface would need a wrapper. Sibling factories have the same problem: both BoxFragmentPresenter_Factory classes and ReadyStylePresenter_Factory declare a_2 fields and constructor parameters in the same way. This is a project-wide pattern and not a quirk of one class.

I will replace the type itself. The import of f.a.a_2 becomes javax.inject.Provider. The implements clause, every field, and every parameter of the constructor, create and newInstance switch to Provider with the same type arguments. The other option the code suggests is an adapter that turns a_2 into Provider at the call sites. That keeps the opaque type in the signatures and adds a layer on every lookup, so it fixes nothing for readers. The bodies can stay as they are because they only ever call get(), and Provider declares a no-argument get() returning T. Parameter order, the order of constructor arguments, and the MembersInjector calls all stay the same. The factory must not start caching. Each get() should still make a new presenter and pull a new value from every provider, as the sibling factories' comments describe.

The edge case that needs a look is how a_2 relates to Provider. If a_2 does not extend Provider, then every caller that builds these factories through create or the constructor is now passing the wrong type. The component or module wiring that feeds them probably produces a_2 instances, and it will need to produce Provider instead. If a_2 is still used by scoped or lazy wrappers elsewhere, those have to move too, or the build will fail. The get() override in the factory should keep its signature so it satisfies Provider<WardrobePresenter>.

Beyond this file, the same swap has to happen in both BoxFragmentPresenter_Factory classes, in ReadyStylePresenter_Factory, and probably in the other factories and MembersInjector classes that still import f.a.a_2. I should search for remaining uses of a_2 once the swap is done. If nothing references it any longer, I can decide separately whether to keep it.

A test should build WardrobePresenter_Factory with simple Provider implementations that count their calls. It should assert that each get() returns a distinct presenter and calls each of the ten providers exactly once. It should also check that newInstance passes the six constructor values in the declared order and places the requester and bitmap saver into their fields. Finally, it should confirm that the factory can be assigned to a Provider<WardrobePresenter> variable without any conversion.